When a cancellation reason is chosen, the app opens the amendment screen by its class name written out as a string, once for variant A and once for variant B. A renamed or moved amendment activity would only break at runtime. The launch should refer to the activity classes directly, so the compiler and navigation tools catch such mistakes.

In ReasonForCancellationActivity, the experiment flag isAmendmentVarBEnabled picks between the two amendment variants. Each branch builds its intent with setClassName and a fully qualified string for AmendmentActivityVarB or AmendmentActivityVarA. Both then get the same "extra.app_amend" JSON extra, and the comment says two JSON extras in all. Nothing checks those strings, so a package move or rename fails quietly until someone taps through. Switching to the Intent constructor that takes a Context and a class gives me a compile-time reference and imports I can follow, and it still resolves to the same components.

The same string-based launch appears in CancellationRetentionActivity and BookingDetailsFragment, so I change those as well and leave the flag checks and extras as they are. With real class references a test can build AmendmentActivityVarA from the hub's intent directly. The test then needs to pin down that the started intent's component class name is AmendSummaryActivityVarB with the summary's variant B flag on.